The SSNAP framework's dependency-injection component can supply dependencies to the cache-busting utility, but not to the other cache-busting pieces: the client that talks to the service, the manager that coordinates cache busting, and the request object. Those classes need framework-provided dependencies so cache busting works end to end.

The SsnapFramework interface is the injection component. It declares an inject method for each class that receives field-injected dependencies, such as WeblabRegistration and SsnapCacheBustingUtility. Today the only cache-busting class it covers is SsnapCacheBustingUtility. The new classes SsnapCacheBustingClient, SsnapCacheBustingManager and SsnapCacheBustingRequest, which are being built elsewhere, probably rely on injected fields. Without a matching inject method on the component, those fields would never be filled, and the classes would probably fail at runtime with nulls. So I am adding one inject overload per class, with its import, next to the existing utility overload. That follows the file's one-method-per-class pattern rather than threading dependencies through constructors.

Each new class still needs to call the framework's inject on itself, and the module providers for what they depend on still need checking. A test should build the component and confirm that each of the three classes ends up with its injected fields non-null after construction.